The playback service no longer lines up with the app and equalizer code it calls. It declares the app's media cache under a type that the app does not expose, and it calls equalizer methods that are not the controller's current API. As a result it cannot be built or created. The service should be created the way Android creates it, hand its player to the app's controller bridge, and reload equalizer band levels from settings when the session goes away. This should be covered by tests that start the real service.

At present, PlaybackService reads `app.mediaCache` into a local declared as `MediaCache`. It then wires the player's audio session into `equalizerController.initEqualizer(audioSessionId, false)`. When the equalizer loses its session, it rebuilds the UI state using `EqualizerController.buildBandStates(equalizerController.settings)`. The app's cache field holds a media3 `SimpleCache`, and the app test already reads its `cacheDir` field. So the local type should be `SimpleCache`, and the `MediaCache` import has to go. The equalizer calls probably drift the same way. I'll switch them to `attach` with the same arguments, and to `loadBandLevels(settings)` inside the compareAndSet loop. Before building, I still need to confirm those names and signatures on `EqualizerController`.

I could add an adapter type so the old names keep working. That would only hide the mismatch. Matching the service to the app's and controller's real types keeps a single source of truth. The compareAndSet retry loop stays as it is, so a concurrent UI update is still never overwritten. The band levels in that loop still come from settings, not from stale state. The comment about the app needing to run its own onCreate first still holds, because the cache comes from the app instance.

Tests should create the service through Robolectric's `buildService(...).create()`, just as Android would. They should assert that `session.getPlayer()` is the same object as the bridge's `player` on `app.getMediaController()`. After each test they should destroy the service, because media3 keeps sessions in a static registry. A second test can connect a `MediaController`, play a short generated WAV tone, and check the equalizer state before and after the session ends.